The home charging-status test only checks what appears once the home has loaded. It says nothing about the loading indicator shown beforehand, or about the multicar tooltip a first-time user sees when several cars are allowed. Both could regress unnoticed, so the test should cover them.

Today showsTheChargingStatusAndSwitchesToMaxCharge starts with the unplugged charge target label from home_screen_charge_target_label_with_soc. The earlier loading phase and the first-visit tooltip are never asserted. I will add two checks at the start of the test. The first is an indeterminate progress bar, matched with hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate). The second is the tooltip title from home_screen_multicar_tooltip_title. I prefer matching the progress semantics to adding a test tag, because it asserts what accessibility sees and needs no production hooks.

The ordering is what makes this tricky. The indicator has to be visible before content appears, so I need to confirm that shell.sees can observe it and the load does not finish first. That depends on how the shell drives timing, and it still needs a look. The tooltip depends on this being a first visit with several cars allowed. The setup uses ownsSelectedCar and CHARGE_RULES_SETTABLE, so the multicar condition probably comes from defaults, which I should verify. In HomeScreen, the else branch's empty lambda becomes a reference to HomeScreenComposables.homeScreenLambda1. That name is unclear, and I should check whether it behaves the same.